The delivery-option model used on the basket/payment screen has had its fields renamed. `description`, `bulletPoint1` and `bulletPoint2` become `subtitle`, `subtitle2` and `subtitle3`, and `statusMessageModel` becomes `message`. Because of that, the summary mapper that builds these options no longer compiles against the model. Every delivery option the mapper produces needs to fill the renamed fields with the same strings as today: eTicket, mTicket, sTicket in both variants, kiosk collection, station pick-up and the coach eTicket. Users should see no change in text or warnings.

Today `PaymentDeliveryOptionSummaryModelMapper` builds a `PaymentDeliveryMethodOptionModel` for each delivery type. For ETICKET, MTICKET and the two STICKET branches it passes a `description` plus two bullet points. Which STICKET branch applies depends on `isSaveTimeVariant`. The kiosk branch passes a `description` chosen by `hasKioskMachine`. It also passes a `statusMessageModel`, which is built only when there is no kiosk machine. The station pick-up branch passes a `description` that switches to the formatted `ticket_collection_warning` when `hasNoCollectionOptionsAtOrigin` and a station name exist. NX_ETICKET passes a `description` and one bullet.

The model now names these slots differently: `subtitle`, `subtitle2`, `subtitle3` and `message`. The old names implied a fixed layout of a description followed by bullets. The new names treat them as ordered text lines plus an optional message. The mapper is simply out of step with that. The fix is a mechanical rename of named arguments at each construction site. `description` maps to `subtitle`, `bulletPoint1` to `subtitle2`, `bulletPoint2` to `subtitle3`, and `statusMessageModel` to `message`.

I could add compatibility parameters or a secondary constructor on the model that keeps the old names. That would leave two vocabularies for the same fields and postpone the cleanup, so I'm renaming the call sites directly. I'm also leaving the conditional logic inside each branch untouched. The kiosk `when` blocks, the no-kiosk comment and warning construction, and the pick-up warning formatting keep their current conditions. Only the parameter label they feed changes.

The main risk is ordering. The values have to land in the same visual position as before. `subtitle2` must carry what `bulletPoint1` carried, and `subtitle3` what `bulletPoint2` carried. If I swap them, the code still compiles and the bullets silently reorder. NX_ETICKET only sets `subtitle` and `subtitle2`, so `subtitle3` should fall back to whatever default the model declares. That is probably null, and I should check it so the view doesn't render an empty line. The same applies to kiosk and pick-up, which set no secondary subtitles. I should also check whether the ILSA_ETICKET branch and the others further down use the old names and need the same treatment.

Outside this file, I need to check the Compose or XML rendering code, any other mappers that build `PaymentDeliveryMethodOptionModel`, previews and fakes, and existing unit tests that assert on `description`, `bulletPoint1`, `bulletPoint2` or `statusMessageModel`. All of those need to follow the rename. I also need to check that the view maps `message` to the same status/warning component it used before.

Tests should pin down, for each delivery type, the exact string resource behind `subtitle`, `subtitle2` and `subtitle3`. Both STICKET variants need separate cases. For kiosk, tests should cover three stations: one with a kiosk machine, which should have a null `message` and the kiosk collection subtitle; one with only a ticket office; and one with neither. The last two should get a non-null `message` and the payment-card subtitle. The pick-up case should be covered both with and without a station name when there are no collection options at origin. Those checks catch any swapped or dropped field from the rename.